Our activities and fragments cast the result of every view lookup by hand, for example `(Button) F(...)`, `(EditText) F(...)` and `(TextView) view.findViewById(...)`. Across the bind, register, login, main and product screens this is repetitive noise. It hides the real initialisation logic and makes view setup tedious to write and review. We want those lookups to assign straight to typed fields and locals, with no casts and no change in behaviour.

In this activity's `initView`, each field is filled by calling `F(id)` and downcasting the result to `Button`, `EditText`, `LinearLayout` or `TextView`. The same pattern repeats in sibling screens. Some of them also wrap a single view in a `TextView[]` just to call `C`. Dropping the casts only compiles if `F` infers its return type from the target, bounded by `View`. That probably means the helper in the base activity and base fragment needs to become generic, and `C` needs to accept varargs. Both still need a look. The bare `findViewById` calls in dialogs and popups rely on the platform's generic signature, so the compile SDK level needs checking.

I prefer one generic helper over per-type helpers or view binding, because it keeps every call site's shape and only deletes the casts. Runtime behaviour is the same: a mismatched id still fails with a `ClassCastException` at the assignment. Uses like `F(R.id.ll_queren).setVisibility(...)` and passing `F(...)` into `TitleViewContraller` should infer `View` and keep working. A test should pin down that the project builds and that each screen still inflates and binds its views without cast errors.